Several test helpers each repeat the step where the user refuses a permission for good, and the step where a vehicle gets rented from the map. Map tests, scanner helpers and rent tests should share one version of each, so the copies cannot drift apart.

Right now MapScreenTest has a private refuse(screen) helper. It takes Robolectric's lastRequestedPermission from shadowOf(screen) and answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The scanner's typeNumber helper does the same thing inline, but it builds a single-element intArrayOf instead. I'm moving refuse into AppTest as a public function, and PackageManager is imported there. Building the IntArray from requestedPermissions.size covers requests that ask for one permission or several. typeNumber keeps its assertion that the request is for CAMERA, because refuse checks nothing about what was asked.

Along the same lines, MapAppTest gets rentOnTheMap. The openMap flow and RentTest both copy the scan, pause/stop, rent and back-on-the-map sequence, and they can call it instead. openDebt can reuse ridePage instead of polling for a RideFragment itself. Once that is done, unused imports need cleaning up. The existing map, scan, rent and debt tests should still pass unchanged, and that is the check that nothing changed.